The variables adapter for the occupation search query uses cryptic single-letter adapter references, such as `Adapters.d(Adapters.i)`, `Adapters.b` and `OccupationSearchFilters_InputAdapter.a`. Nobody can tell from reading it how `query`, `page`, `pageSize` and `filters` are serialized. It also no longer matches the filters input adapter, which is now a plain adapter object. I want it written against Apollo's public, named adapter API so the variable JSON is easy to read and check, and so it stays consistent with the other search adapters.

Right now `toJson` writes `query` only when it is `Optional.Present`, through `Adapters.d(Adapters.i)`. It always writes `page` and `pageSize` through `Adapters.b`. It writes `filters` only when present, through `Adapters.d(Adapters.b(Adapters.c(OccupationSearchFilters_InputAdapter.a, false)))`. What each letter means is unclear, so I work it out from the field types. `query` is a nullable string wrapped for presence, the two page fields are non-null ints, and `filters` is a nullable object input wrapped for presence. I'll use `NullableStringAdapter.present()`, `IntAdapter`, and `OccupationSearchFilters_InputAdapter.obj().nullable().present()` with the matching imports. The `false` argument is probably the non-buffered object flag, which I believe is `obj()`'s default, but I should confirm that. The filters input adapter now implements `Adapter` itself, so `.a` no longer exists and I have to reference the object directly.

I'm keeping the control flow unchanged. That means the same `Optional.Present` guards and the same field names and order. An absent `query` or `filters` is still omitted, and a present null is still written as JSON null. The response adapter for this query has already had the same migration, including the custom scalar lookup for `URL`. Any other adapter that still uses `Adapters` probably needs checking too. A test should serialize variables with `query` and `filters` absent, present-null, and present with values, including `groupIds`. It should assert the exact JSON keys and values, and that `page` and `pageSize` always appear.